In the found-courseware list adapter for Guangdong, the view holder keeps the bound item's identifier in a field called `id_2`. The name gives no hint of what it holds, which makes the holder harder to read and maintain. Give the field a clear, descriptive name without changing any behaviour.

The holder class in GuangdongFoundCpListAdapter has a private String field, `id_2`. During binding it is assigned from `studyCpBean.getId()`, just after the button gets `mmFoundCpBean` as its tag and its click listener. The "_2" suffix suggests a second id or some leftover, but the field only ever holds the current item's id. Renaming it to `itemId` says that directly. Because the field is private to the holder, the rename stays inside this file and no other code depends on the name.

Before renaming, I need to find every reference to `id_2` in this file. That includes any use further down, such as the purchase-flag branch that checks the package name, so none are left pointing at the old name. The value assigned and the moment it is assigned stay the same, so there is nothing new to test. A compile check, plus a quick look that list binding and the purchase marking behave as before, covers it.